The timeline screen does not build against the app's current code. It imports a view animation listener and an event annotation under names that do not resolve, and it calls application, database and navigation drawer methods that no longer exist under those names. The screen should compile again and behave as before. That means receiving background events from the app's event bus, skipping setup when a car already exists, ignoring loader results after the database closes, and showing its title. It should also stop listening for events once it is destroyed, so a dead screen is not kept around.

Right now the activity imports a type named u95c0 and takes it as the callback parameter of revealAtView. It also marks answerAvailable with an annotation at com.u8d10.u8d00.u8d80. The purpose of both names is unclear and neither resolves. From how they are used, the callback is a view property animator listener and the annotation is the subscriber marker for the event bus. CarLifeApplication.getComponent() now returns an Otto Bus, so answerAvailable needs com.squareup.otto.Subscribe, and revealAtView should take ViewPropertyAnimatorListener.

The same cause breaks onCreate. It calls getComponent().inject(this), but a Bus has no inject; it has register and unregister. I will switch to register(this). Registering without ever unregistering would let the bus hold the destroyed activity and deliver events to it. So I will add an onDestroy override that calls unregister(this) before super.onDestroy(). Otto throws if you unregister an object that was never registered. Registration happens early in onCreate, right after setContentView and initialize, so this is probably fine. Still, any early exit before that point is worth a look. The application's comment says events are posted on the main thread, as Otto's default enforcer requires. Posting code elsewhere should be checked against that. answerAvailable takes a plain Object and does its own instanceof checks, such as for EmptyBgTaskTwo, so it should keep getting the events it handled before.

The database calls also need new names. getCars() becomes queryActiveCars(), which matches what the timeline loader now uses for its car cursor, so the setup-done check and the loader count cars the same way. isOpen() becomes isDatabaseOpen() in handleLoadResult, and late results are still dropped when the database is closed. The title override becomes getTitles(). I still need to confirm that NavigationDrawerActivity declares getTitles with the same signature, because @Override will fail otherwise. I also need to confirm that the other drawer activities were renamed to match.

A test should check three things. The activity registers on the bus in onCreate and unregisters in onDestroy, so posting after destroy reaches nothing. A posted EmptyBgTaskTwo reaches answerAvailable while the screen is alive. With at least one active car, setup is marked done and CarlifeSetup is not started, and with none, setup is started.